The view-injecting fragment subclasses, EditTableFragment_ among them, wrap `this` in explicit casts to OnViewChangedListener and HasViews when they register with and notify the view-change notifier. These casts add noise, and we want them gone across all such fragments without changing behaviour.

In onCreate, EditTableFragment_ swaps in its own helper with OnViewChangedNotifier.replaceNotifier. It registers itself via registerOnViewChangedListener((OnViewChangedListener) this), calls super.onCreate, and then restores the previous notifier. In onViewCreated it calls helper.notifyViewChanged((HasViews) this) once rootView exists. The class declares that it implements the androidannotations interfaces, so the upcasts are probably redundant and the compiler would do the conversion on its own. I'm dropping the casts and passing `this` directly.

I'm not reworking anything else: the replace/restore order, the placement after super.onViewCreated and the comments all stay. The same edit has to go into JoinRoomFragment, IntroScreenFragment, StartMenuScreenFragment, UserPanelFragment, WatchTokenFragment, CreateTableFragment and WaitingOnPlayersFragment. Before I remove the casts, I still need to check that each class actually implements both OnViewChangedListener and HasViews, and that neither method is overloaded in a way that makes the uncast call ambiguous. A compile check covers that. A lifecycle test should confirm the views are still bound after onViewCreated.